The seller app's fragments should extend the shared base fragment that now lives in the common wrapper package, not the old app-local one. The manage-shop homepage fragment still imports the old base class and overrides its callbacks with the old nullability, so it no longer builds against the shared class. It should compile and behave as before: the banner and two ad image pickers still upload the image and open the link-choice dialog, and a -111 result from the preview screen still closes the host activity. This matters because every fragment must share one base.

Today the manage-shop homepage fragment imports BaseFragment from com.shop.seller.wrapper. It overrides onViewCreated with a nullable View parameter. It passes the fragment's context straight into ChooseLinkDialog in three branches of the image-result handling: whichPic 1001 for the top banner, 1002 for the first ad and 1003 for the second ad. In onActivityResult, when the preview screen started with request code 1001 returns -111, it calls activity.finish(). All of this relied on the platform getters reaching Kotlin as platform types, where nullability is not checked.

The shared BaseFragment in com.shop.seller.common.wrapper probably sits on a support-library Fragment whose getters and callbacks carry nullability annotations. Under those annotations onViewCreated receives a non-null View, while context and activity become nullable. So the old override signature no longer matches, and passing context or calling activity.finish() directly fails to compile. The other fragments being moved over show the same pattern. VipListFragment and CommunityFilterFragment change onCreateView's inflater to non-null. ManageGoodsBaseFragment has to deal with arguments and view now being nullable.

The fix in this file is to switch the import, make the view parameter of onViewCreated non-null, and assert non-null on context in the three ChooseLinkDialog calls and on activity before finish(). I considered guarding each call with a safe call or an early return instead of asserting. But the three dialog calls sit in the result path for an image the user just picked, right after OSSUtil.upLoadFile is started with the same activity. That path only runs while the fragment is attached, so a null context would mean a real lifecycle bug. Skipping the dialog quietly would leave an uploaded banner with no link choice. The same reasoning applies to the finish() call in onActivityResult. Keeping the assertions keeps today's behaviour and makes the assumption visible. ChooseLinkDialog probably declares a non-null Context, which is what forces the assertion, and I should confirm that.

The edge case to keep in mind is a result delivered after the fragment is detached. Then context!! or activity!! throws where the old code would have passed null or crashed on the finish() call. I accept that, because the result comes back through the attached fragment. The scroll and nested-scrolling setup in onViewCreated still needs the view, and with a non-null parameter nothing else there has to change. The rest of the file still needs a check for other reads of context, activity, arguments or view that the new annotations make nullable.

Beyond this file, every fragment that imported the old wrapper BaseFragment has to move over in the same pass. The old package also seems to keep a lazily loading fragment built on the shared base, so its subclasses need a look too. For tests, I want the project to compile. I also want a check that picking an image for each of the three slots (1001, 1002, 1003) still opens ChooseLinkDialog with the right index, relevance type, goods id and slot number (0, 1 or 2). Finally, a -111 result for request 1001 should still finish the host activity.